In performRebirth, the rebirth cost for the next rebirth is worked out twice: once inside the failure branch for the error message and again later for the Vault deduction. The cost should be computed once and used in both places, so the message and the deduction cannot drift apart.

Right now performRebirth calls getRebirthRequirement(nextRebirth) inside the !canRebirth branch, only to build the "Você precisa de $..." message. Then, after the check passes, it calls it again into a separate local, requirement, which drives the Vault path: when shouldWriteVault(player) is false and the internal money is below the requirement, removeMoney takes it. That is two names for the same value with the same argument. If someone later edits one call or its argument, the amount the player is told and the amount actually charged could differ.

I'll compute required once, right after nextRebirth, and use it for both the message and the removeMoney condition and call. nextRebirth does not change between the two uses, so behaviour stays the same. canRebirth probably computes the requirement on its own, and I'm leaving that alone. A test should check that the amount in the failure message equals the amount removed through the Vault path for the same rebirth level.